On the settlement overview page in the merchant settle-in flow, pressing the system back key should close the page like it does on the other screens. Right now nothing pins that down, so a regression that traps the merchant on this page could go unnoticed. We want the back key to reliably leave the overview.

The settle-in job tests already cover the certification, pay, process and store-location screens, but the settlement overview reached through the "/moduleZendaLio/merchant/settlement_base" route has no test at all. I still need to look at whether SettlementBaseActivity overrides onBackPressed, for example to show a confirm dialog or to swallow the event while the overview loads. Whatever it does today, the behaviour I want is simple: after sign-in, opening the overview and pressing back should finish the activity.

I'll reuse the existing harness rather than build anything new. AppDriver.signIn sets up the session, the ARouter navigation opens the page the same way the app does, next() waits for the SettlementBaseActivity instance, and pump lets the initial requests and layout settle. Then I call onBackPressed directly, pump again so any posted work runs, and assert isFinishing. Calling onBackPressed directly is simpler than injecting a key event and checks the same path. The only change this needs besides the new test method is the new import.